The theme settings repository no longer builds against the current DataStoreHelper, which exposes the appearance code and the balance-hiding flag through explicit get and set functions instead of properties. Theme and balance-hiding preferences must still read and write through to storage unchanged.

ThemeConfigRepositoryImpl overrides appearanceCode and balancesHiderMode as var properties. Each getter and setter passes straight through to a same-named property on dataStoreHelper, and the doc comment ties the value's persistence across restarts to that pass-through. DataStoreHelper's surface is being reshaped. Some members turn into getX() and setX() functions, such as getProfile(), getIpgCallbackModel() and getNewConfig(). Others turn from functions into properties, such as shopSections, walletBalance and mobileNumber. Here the two theme members appear to fall into the function group, so the property syntax probably stops resolving. I can't fix that by making the repository's own overrides functions, because the ThemeConfigRepository interface declares them as var properties and callers use them that way. So I keep the Kotlin properties and only change the bodies to call getAppearanceCode(), setAppearanceCode(value), getBalancesHiderMode() and setBalancesHiderMode(value).

Behaviour must not move. Values should not be cached, defaulted or transformed, so a write followed by a read still goes to storage each time. The other repositories touching DataStoreHelper need the same alignment. I'll check which members each one uses and match it to the helper's current form instead of assuming a single direction. A test should set each property on a repository backed by a fake or mocked helper, confirm that the matching setter receives that exact value, and confirm that the getter returns whatever the helper reports, for both the Int code and the Boolean flag.